The interstitial loader crashes with an index error when it gets an ad code that has both '#' and '@' but lacks two '@' segments of three '#' fields each. Such codes should be rejected through the listener's "invalid" error path, the way other invalid codes already are, so the app keeps running.

Right now PrimaryInterstitialLoader only checks that the code contains "#" and "@". The existing comment already admits the problem: each side of '@' needs three '#' fields, or the indexing further down throws. Splitting on "@" with dropLastWhile drops a trailing empty piece, so "a#b#c@" leaves one element. A side missing a status field gives fewer than three "#" fields. Either case is indexed without a bounds check. I'll split up front and reject when there are fewer than two segments, or when either of the first two segments has fewer than three "#" fields. That case then gets the same "The interstitial ad code is invalid." log and onError call as the other invalid cases.

I'm using the same split and dropLastWhile calls the indexing code uses, so the check sees exactly the pieces that get indexed. Extra segments after the second are still ignored. I'm doing the same in the banner, native and splash paths so they all agree. Tests should cover "a#b#c@", "a#b@c#d#e" and "a#b#c@d#e", each expecting onError and no throw, plus a valid "a#b#c@d#e#f" that gets past the check.